ApplyPanelAction still refers to the old image viewer type. The workspace model now hands out the image viewer under its model type, and the rest of the viewer is moving over to it. This class no longer lines up and needs updating so the build stays consistent.

Right now ApplyPanelAction imports ImageViewer. In its action handler it stores the result of getWorkspaceModel().getImageViewer() in an ImageViewer local. It first sets the property on the owner, then loops from zero up to getImageCount() and calls refresh() on each image. The workspace model's accessor is probably being changed to return ImageViewerModel, and callers such as SeriesLandmarkUpdateTask, ContextMenuBase and MammoController are moving to that type. If this local keeps its old type, the class probably stops compiling or relies on a type that is being phased out.

The fix is small. I switch the import and the local's declared type to ImageViewerModel and leave the logic alone. That assumes ImageViewerModel still offers getImageCount() and getImage(i).refresh(), which I should check. Behaviour stays the same, including the empty loop when there are no images. A test should set a property and confirm that every image in the viewer gets refreshed.